The phone sign-in screen shows fields for the phone number and the code, but nothing happens after they are filled in. Neither asking for a code nor confirming it is possible, so phone sign-in cannot actually be used. Both steps should work from that screen.

At present PhoneAuthActivity inflates activity_phone_auth, builds its Binding and gets the FirebaseAuth instance. The Binding holds only the phone and code EditTexts, so neither the send button nor the verify button is bound. Nothing triggers a code request or a sign-in. I bind the phone_send_code and phone_verify buttons in Binding and attach click listeners in onCreate. I am keeping the project's existing dispatch pattern rather than writing Firebase calls inline: ClickDispatcher2 with kind 8 asks for a code, and ActionClickListener with kind 14 verifies. Those handlers probably already hold the phone-auth logic, but I still need to check that those kinds do what the comment says.

The text is read inside each lambda, at the moment of the click, and trimmed. That way an edit made after onCreate is picked up. An empty number or empty code still reaches the handlers, so their handling of blank input needs a look. The layout has to declare both button ids. LoginActivity also gains a login_phone button that opens this screen. A test should check that tapping send passes the trimmed number, and that tapping verify passes the trimmed code typed at tap time.